On the route planning page, speaking a route preference such as "不走高速", or a route with a route type such as "导航去清华大学走高速", only works if the user has already opened the route preference panel by hand at least once. If they have not, the spoken preference is not applied. It should be applied in either case. It must be added to any preferences saved earlier, shown in the page's preference labels, and used for the planned route, all without the preference panel popping open. Voice control should not depend on earlier taps.

Today RoutePlanFragment reads MainActivity's currentVoiceCommand when it plans a spoken route. If it is voice control and voiceCommand.subDomain is non-empty, it calls preferenceSettingDialog.setPreference(parseAvoidOption(...)). That happens in two places. The old comment at the first one admits that preferenceSettingDialog is assigned only after the preference item has been opened once. setAvoidOption(int) carries the same warning in its Javadoc: "preferenceSettingDialog must exist". So a user who goes straight from 路线 to the wake-up word and speaks a preference hits a dialog that has not been created yet. Probably that means a null dereference, and at best the preference is lost.

The cause is that the dialog lives behind a ViewStub and is inflated only by the tap path. That path also makes the stub visible and calls setShown(true). I can't reuse that path because it would pop the panel open in the middle of a voice interaction. Making every voice path check for null would drop the preference silently, which is the bug I am fixing. So I want a small helper that does the inflation the first tap does. If preferenceDialogView is null, it inflates the stub, finds the RoutePlanPreferenceSettingInMainViewDialog, runs initPreferenceDialog, sets it INVISIBLE and calls loadPreferences. Loading the saved preferences matters. Without it, setPreference would start from an empty state and overwrite what an earlier run saved, instead of adding to it. The helper must also do nothing once the dialog exists, so that a later tap and a later spoken preference both find the same instance.

I call this helper in front of both subDomain branches and at the top of setAvoidOption. After that, setAvoidOption goes on to refresh the labels on mRouteMainViewRoutePlanPreferenceItem. The Javadoc no longer needs the "must exist" caveat. I still need to check that the tap path works once the stub has already been inflated this way. Its surrounding lines suggest it keys off preferenceDialogView and sets the stub VISIBLE. That has to show the hidden dialog, and I should confirm the INVISIBLE state on the dialog itself doesn't keep it hidden after setShown(true).

Edge cases: a saved preference plus a new spoken one must merge, not replace. A route with a user_route_type slot must end up with that preference stored before planning. An empty saved preference must still work.

In VoiceAssistantTest I split the existing spokenRouteToTheTwoPois helper so that the engine-answer half, theTwoPoisListed, can be reused after a route is spoken on the route page. I also add routePageListening. It taps ll_enterRoutePlanView, calls onStop2 to stand in for hearing the wake-up word, because the route page shows no voice button, and returns the RoutePlanFragment.

The first test seeds NaviSettings with ",2" (避免收费) and says "不走高速". It checks three things: the stored value becomes ",2,3", the labels in ll_routePlanPreferencesContainer read "避免收费|不走高速|", and routePlanPreferenceSettingInMainViewDialog is not shown. The second test starts from an empty preference and speaks "导航去清华大学走高速" with a user_route_type slot. It then taps the first listed POI and checks two things: the last ShadowRoutePlan request goes from 我的位置 to 清华大学, and the saved preference is ",4" (高速优先).